The material pagers are being moved onto renamed methods: the span-count hook subclasses override is now `getSpanCount`, and the recycler view's first-page call is `refreshFirstPage`. The template material pager still uses the old names. It needs to follow so it compiles and keeps its grid and load behaviour.

Right now `TemplateMaterialPager.loadData` calls `recyclerView.hideContent()`, because pages arrive through `onProgress` and this call only hides the content. `createLayoutManager` builds a vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE` and takes its column count from `getSpanCount3()`. Across the pagers, `getSpanCount3` overrides are becoming `getSpanCount`. The wallpaper, typeface and sticky group pagers are switching the same `loadData` call to `recyclerView.refreshFirstPage()`. If this file keeps calling the old names, it either fails to build or reads a span count that subclasses no longer override.

I'm renaming the call sites rather than keeping the old names as aliases. With two names for one hook, an override of one can silently go unused by callers of the other. The gap strategy and orientation stay as they are. The comment in `loadData` still says the call only hides content, so it needs a look to check it still fits `refreshFirstPage`. A test should pin that the grid's column count equals whatever `getSpanCount()` returns. It should also pin that `loadData` starts no fetch of its own and still leaves paging to `onProgress`.